RelatedQuestionActivity, like many other screens, still binds its views through ButterKnife's old inject API. The project is moving to the newer ButterKnife binding API. The activity's fields and its back-button click should keep working once the move is done, and its comments should name the current generated binding class.

Today onCreate calls ButterKnife.inject(this) right after setContentView, before initViews and loadQuestions(page). The field comment says the views come from RelatedQuestionActivity$$ViewInjector. The newer ButterKnife replaces inject with bind and generates a $$ViewBinder class per target instead of a $$ViewInjector. So the activity's call and its comment both point at the old API. I keep the call in the same spot, so the fields are still non-null when initViews reads them. Only the method name changes. I also update the comment to name RelatedQuestionActivity$$ViewBinder.

The same rename has to happen everywhere in the project: ForgetActivity, HelpActivity, SearchDiseaseActivity, the fragments, and the holders and widgets that mention the injector in comments. Each target also needs a $$ViewBinder class. For this activity it binds mSortLayout, mTypeLayout, mSortTxt, mFrameProgress, mTypeTxt, mList, mTitle and mBtnLeft, and routes left_btn to leftBtnClick. A test should open the activity, check that these views are bound, and check that tapping the back button goes back.